In the alerts code, the snooze-delay conversion between minutes and milliseconds uses bare literals such as 60000L in some places and 60L * 1000L in others. The conversion should read the same way everywhere and be plain at a glance, so nobody has to reverse-engineer what the numbers mean.

Today getDefaultSnoozeDelayMs in AlertUtils reads the "preferences_default_snooze_delay" string (default "5"), parses it as minutes and multiplies by 60000L. SnoozeDelayActivity divides the stored delay by 60000 to prefill its time picker. It also builds the "snoozedelay" extra as hours and minutes times 60L times 1000L. Each is correct, but the same quantity is written in two forms, and a reader has to check that they agree. Android already provides DateUtils.MINUTE_IN_MILLIS, and AlertReceiver already uses DateUtils for its lookahead, so I'll use that constant rather than add a private one.

The constant is a long, so the multiplication in AlertUtils stays in long arithmetic, and values don't change. In the activity, the division still truncates leftover seconds before the int cast, as its comment says. A test should pin that a "5" preference yields 300000 ms, and that 90 minutes round-trips to hour 1, minute 30.